When creating a game, if I type an opponent's name and then untick Direct Chal., the challenge is still sent to that named player instead of becoming an open seek. Unticking Direct Chal. should post an open seek, bounded by the rating range I entered, that anyone in that range can meet.

The thread that creates the game takes createGameScreen.opponentName no matter what state the Direct Chal. toggle is in. So a name typed before the box is unticked goes out with the request, and what should be an open seek becomes a direct challenge. The fix belongs in CreateGameThread: send the opponent only when createGameScreen.direct is set, and send an empty string otherwise. I could clear opponentName on the screen when the box is unticked. But then the typed name is lost if the user ticks the box again. Deciding at send time leaves the screen state alone. It needs direct to be readable from the thread, so that field becomes public.

The test should type a name, untick Direct Chal., and enter a min of 1000 and a max of 1450, then create the game. The point to pin down is that the rating range still applies to the open seek. Bob is rated 1500, above the max, so his seek does not meet it and his createGame returns false. Carol is rated 1420, inside the range, so hers starts a game at once. That also adds one game to the list, so the expected count goes from 3 to 4.